ComponentPair holds a singleton component and an activity-retained component, but it cannot create an activity component from them. Whatever depends on the retained component to get a fresh activity component has nothing to call on this pair. It should work as a builder that yields an activity component wired to both components it holds.

Today ComponentPair is a plain holder. Its constructor stores singletonComponent and retainedComponent in final fields, and it exposes nothing more. The class comment says ActivityRetainedComponentImpl.b() pairs itself with its singleton component, so that pair is probably what gets passed along when an activity component is needed. Since the class implements no builder contract, the caller cannot get an ActivityComponentImpl from it. I will make ComponentPair implement dagger.hilt.android.internal.builders.ComponentBuilder. Its build() returns a new ActivityComponentImpl made from the two stored components.

This matches the rest of the chain. ViewModelFactoryHolder builds the retained component, ViewModelFactoryHolder2 builds the fragment component, and ViewBinder builds TextViewInjector. I should still check that ActivityComponentImpl has a constructor taking exactly (AppComponent, ActivityRetainedComponentImpl). build() returns a new instance on every call and caches nothing. A test should check that each result references the same singleton and retained instances held by the pair, and that separate calls give separate objects.